Gates that connect over MQTT are not handled as MQTT devices. On registration every gate is stored with communication type 3, whatever it actually connected with. After that, reboot, time sync, reading options and writing options are all sent in the older push command format, which an MQTT gate does not understand.

Gates should keep the communication type they registered with. Each of these device operations should reach an MQTT gate in the MQTT protocol's commands. A command that a gate cannot take should not be queued. Without this, MQTT gates cannot be managed from the server.

Right now, when a gate registers, its item is built with setCommType("3") hard-coded. The adms record we already hold at that point carries the real communication type, but it is ignored. Every later command path goes through CmdDeviceConstructor. rebootDevice uses reboot(cmdDevice(device)), syncTime uses setTime(new Date()), getOptFromDev uses getOptions over the comma-split option names, and setOptions uses setOptions(options). So an MQTT gate gets the push-protocol strings, and the stored type would not even let us tell it apart.

The first fix is at registration. I'll take the comm type from adms and fall back to "3" only when adms or its comm type is null. That keeps older gates as they are. Then I need one place that decides the protocol. A static isMqtt(PsgDevice) will compare the stored comm type with PushConstants.COMM_MQTT and return false for a null device. That matters because syncTime, getOptFromDev and setOptions look the device up with findBySn, which can come back empty. In that case they fall back to the current commands instead of failing. I still need to check that the type of getCommType and the constant actually compare equal under Objects.equals.

The MQTT builders want a CmdProDevice, not a CmdDevice. I'll add proDevice(device), built through the new CmdProDevice.of from the sn, the id and the business id. It also takes the gate's options from psgDeviceOptionService, with the supported functions being the options whose value is "1". This is also why I'm not trying to stretch CmdDevice with a comm-type switch. The MQTT constructors gate their output on supported functions, so they need the option-derived set. I'll make isMqtt static and proDevice non-private. The gate operations in the real-time monitor and the level pushes in the level service need the same decision, and they will inject the implementation class to reuse it. Duplicating the check there would drift.

On the per-operation shape, reboot becomes MqttCmdDeviceConstructor.reboot(proDevice, "") and time sync becomes MqttCmdDeviceConstructor.syncTime(proDevice). Reading options over MQTT yields a single command from MqttCmdOptionConstructor.getOption for all the names. I wrap it in a list so the method still returns a list of command ids. Writing options over MQTT goes one option per command through setOption with an OptionDTO. setOptions still returns the last command id, as it does now.

The MQTT builders can produce nothing for a function the gate does not support. So sendCmd should skip a blank command as well as a blank sn, using isAnyBlank. Otherwise we would queue empty commands. For getOptFromDev this means a skipped command shows up as a null id in the returned list, and callers probably need a look to see that they tolerate that.

Tests should pin several things down. Registration should store adms's comm type, and "3" when there is none. isMqtt should be true only for the MQTT constant and false for null. proDevice should carry only the options set to "1" as supported functions. For an MQTT gate, reboot, syncTime, getOptFromDev and setOptions should queue MQTT commands, with setOptions queuing one per entry, while a type-3 gate still gets exactly the old strings. Finally, sendCmd should queue nothing when the command is blank.